The login model and its contract use parameter names that no longer describe what is sent. getPhoneCode takes a "type", login takes a "pwd" and "verification_code", wxLogin takes "username" and "headimg", and the contract uses yet another set of names (name, password, verCode, openId, userPic). The backend now expects a phone plus a uuid for the code request, a phone, uuid and code for login, and specific WeChat profile fields. Because nearly every argument is a String, a wrong position compiles fine and quietly sends the wrong value. The names and order in the contract and model should match what each request actually carries.

Each LoginModel method passes its arguments straight to the matching HomeService method in the same positions. It does no checks and no reshaping. So any meaning these methods have comes from their parameter names, and those names are now wrong in two ways. The implementation and LoginContract.Model disagree with each other: login is (phone, pwd, verification_code) on one side and (name, password, verCode) on the other. Neither describes the current request fields, which are a uuid and a code. The contract comment also says login and bindPhone share their first three parameters, which no longer holds.

I will rename the parameters in the contract and the model together, using the field names the requests carry: phone and uuid for getPhoneCode; phone, uuid and code for login; headimgurl, nickname, sex, unionid and openid for wxLogin; openid, code, uuid and phone for bindPhone. The order will follow the order I expect HomeService to declare. I still need to check HomeService to confirm it takes the arguments in exactly these positions. I am keeping the methods as plain pass-throughs rather than adding request objects or validation, because the sibling models use the same forwarding style, and the comments keep saying that no checks happen here. Where a stale comment only restates the old names, I will drop it or reword it.

The risky part is the callers. For wxLogin, openid moves from first to last. For bindPhone, phone moves from first to last. Because sex is the only non-String argument, the compiler will not flag a presenter that still uses the old order. I need to review every caller of these four methods, probably the login presenter, and reorder its arguments. A test should mock HomeService, call each model method with a distinct value in every slot, and verify that each value reaches the matching service parameter.